Only the Ion-based request path keeps the login session. It stores the Set-Cookie from a customer login, registration or hairdresser login and presumably sends it back on later requests. Requests that go through the app's OkHttp client never send that cookie and never pick one up, so after logging in they reach the server as a logged-out user. Pages that load over OkHttp then fail with 401 or bounce to a login screen. Both clients should share one session: they send the same stored cookie, take it from a login's answer, and drop it after a successful logout.

In SalonRequest the cookie handling lives inline in the Ion callback's onHeaders. When the request URL ends with /api/pub/customer/login, /api/pub/reg or /api/pub/hairdresser/login and the headers carry Set-Cookie values, it joins them into one string, saves it under KEY_SET_COOKIE in PreferencesUtil, and logs that the cookie was saved. The OkHttp client built in the Salon application class has an HTTPS interceptor, a common-params interceptor and a cache interceptor, and none of them deal with cookies. So that client is cut off from the session entirely.

I want a single rule for saving cookies. I'll move the body out of onHeaders into a static keepCookie(url, cookieList), so the Ion path and the OkHttp path share it and the list of login endpoints can't drift apart. I'll expose a static COOKIE_INTERCEPTOR on SalonRequest and add it to the OkHttp builder after the other interceptors. It sets the Cookie header from the stored value and proceeds. It then feeds the request's encoded path and response.headers("Set-Cookie") to keepCookie. Matching on the encoded path with endsWith behaves like the existing suffix check on the Ion URL, and it ignores query strings. I prefer this to a full OkHttp CookieJar because a CookieJar would keep its own store apart from the preference the Ion path reads.

Logout is a new case. A 200 from /api/pub/logout clears the stored cookie. That way neither client keeps sending a dead session. Some edge cases need care. Before any login the stored value is an empty string, so the interceptor sends an empty Cookie header; I should check that the server accepts it. Non-login responses must never overwrite the stored value. A test should log in a hairdresser through the app and check that a later OkHttp-backed page loads their data. It should also log out and check that the stored cookie is empty.